The login screen tests never check that the bind-phone screen, opened after a new WeChat login, asks for the picture code once a valid phone number is typed. A regression here would leave users unable to bind a phone and finish signing in.

The existing test ends once the WeChat flow starts BindPhoneActivity with the "wx-openid-new" openid. Nothing checks what that screen does next. From the activity's behaviour, the picture code is requested 800 ms after the last edit of a valid number. So a test that only types the number and then checks the view would race the debounce and probably see imageCode still hidden.

I'll add a separate test that builds BindPhoneActivity directly with the same openid extra, so it doesn't depend on the redirect from the WeChat flow. It types PHONE into username and advances the main looper by 800 ms using Duration, which needs the java.time import. Then it uses the existing waitFor helper until imageCode is VISIBLE, because the picture code probably comes back through an asynchronous request and not on the tick itself. Advancing the looper clock fires the debounce deterministically, which is better than sleeping. The test pins down that a typed valid number eventually reveals the picture-code view.